The TV schedule's verbose log lines are tagged "112233", which means nothing and is hard to filter in logcat. The schedule logs should carry a readable tag that names the feature, so developers can follow channel loading without grepping for a magic number.

In TvScheduleViewModel, the channel-loading callback logs twice with the tag "112233". It logs once after reading the first block's channels ("responsed" plus the size, which may be null) and once just before posting them ("posted]" plus the count). The fragment's "get" log uses the same tag. These tags are arbitrary debug leftovers. Filtering logcat by feature is awkward, and the number tells a reader nothing about where the message comes from.

I will switch every one of them to "TvSchedule" so the view model and fragment lines group together under one filter. A shared constant is an option, but the tags live in two classes and other call sites, such as MainActivity's deep-link log, pick their own literal tags. A plain string keeps this small. The message text, the null-safe size and the posting logic stay as they are, so behaviour does not change. Nothing needs testing beyond checking that the logs still appear under the new tag.